HasSelectedFlow in the questionnaire aspects screen still takes lists of OptionItem. The aspects view model now builds and folds its lists with QuestionnaireItem. The selection check should take those lists directly, so the "any selected" signal that drives the call-to-action keeps working with the new item type.

Right now HasSelectedFlow wraps a Flow<List<OptionItem>>. Its HasSelectedCollector emits value.any { it.isSelected } for every list, even when the result repeats. The view model is moving its item list over to QuestionnaireItem: toggleEvents folds List<QuestionnaireItem> and toggling goes through QuestionnaireItem.withSelected. MapToSuccessFlow now takes Flow<List<QuestionnaireItem>> as well. So the OptionItem signature no longer fits what gets passed in. SuccessAspectsFlow wraps HasSelectedFlow and now emits RoutingState.CallToAction, so this class sits on that path.

The smallest fix is to change the import and the generic types on both the flow and the collector. This works only if QuestionnaireItem exposes isSelected, which the view model's use of z.isSelected suggests. I'll leave the logic alone, including emitting on every list rather than deduplicating, because downstream may depend on one emission per list. A test should check that an empty list gives false, that one selected item gives true, and that equal consecutive results are still both emitted.